A content page (fiche) that belongs to a restricted rubrique can still be opened by anyone who reaches it through a URL whose path points to an unrestricted rubrique. For example, a secret article filed under a private section opens under /actualites/. Access should also be refused (403) when the fiche's own rubrique, the one recorded in its metadata, is restricted to DSI groups the user does not belong to.

For a fiche that is not a rubrique's home page, ContentServlet works out the current rubrique with getCodeRubrique(infosSite, chemin, meta). That is the rubrique from the URL if there is one, and otherwise the fiche's. Only that code is passed to Rubrique.controlerRestrictionRubrique. So when the URL names a rubrique, the fiche's own rubrique in meta.getMetaCodeRubrique() is never checked. Anyone can reach a restricted fiche by putting it under an open section's path. I don't want to change how the page's rubrique is chosen, because the URL rubrique is still what the page displays in. Instead I add a second check against the metadata rubrique and send 403 if either check fails. When the two codes are the same the check simply runs twice if the first one passes. Home-page fiches are left to RubriqueServlet as before. I also update the class Javadoc.

The test should give the p6prive article's metatag the meta rubrique P6PRIVE. It should then confirm that /actualites/secret,0016,p6prive,0.kjsp returns the same status as /prive/ for a user with no session, a non-member and a member. That means forbidden for the first two and 200 for the member, while /actualites/ itself stays 200.